The debug messages about banning or not banning an SSID in the authorize-handling service go through ValueHelper.format. Sibling receivers already log the same kind of message through a different helper. These log calls should use the same helper so the codebase is consistent, while the logged text stays the same.

In OnAuthorizeReceiverService, when the purchase window has lapsed and disconnect is set, the code logs that it will ban the SSID for banMillis and then calls WifiUtils.banHotspotForMillis. Otherwise it logs that it will not ban. Both messages are built by string concatenation and passed through ValueHelper.format. The supplicant receiver does the same ban and unban logging through ValueHelper.formatMessage. The network-state receiver and Navigation are being moved to ValueHelper.identity for intent extras. So there are several helpers that probably just hand their argument back, and the call sites use them unevenly.

I'll switch both calls here to ValueHelper.identity. The strings are already fully built, so there is nothing left to format. The ban condition, the ban call and the debugEnabled guard stay exactly as they are. I still need to check that identity has an overload that returns String for a String argument, and whether format has any callers left once this is done. A test should check that the exact debug text is unchanged on both branches, and that a ban still happens only when the purchase window has ended and disconnect is true.